When I register a connection-status callback through listenDeviceStatus, the interface does not keep it. Other code in the class that reports through mPeripheralCallback never reaches that listener. The status callback I pass should be the one the interface keeps and reports to, so callers hear about connection changes.

Right now mPeripheralCallback is documented as the callback that the handshake started from listenSetUpSecureChunnel reports to. listenDeviceStatus receives a PeripheralCallback and wires it into mConnectionManager through an onStatusChangeListener, but it never stores it in the field. Anything in the class that reads mPeripheralCallback therefore still sees whatever was set before, or null. I should check each place that uses the field to confirm this is what makes status reports go missing.

The smallest fix is to assign mPeripheralCallback = callback at the top of listenDeviceStatus. I am not adding a second field. I also update the field's comment so it says the field holds the callback last given to listenDeviceStatus, as well as the handshake one. This means calling either method overwrites the other's callback, and the comment should make that last-wins rule plain. A test should call listenDeviceStatus with a mock, then trigger a path that reports through mPeripheralCallback, and check that the mock receives it.